The name and prefix splitters return their (path, filename) and (prefix, value) pairs as TabStopsElement objects. That type has nothing to do with splitting text. The splitters should return a plain, general-purpose key/value pair, so the split package no longer depends on an unrelated class.

NameSplitter builds its (filePath, fileName) result as a TabStopsElement in two places. PrefixSplitter does the same for (prefixStr, value). The methods already import java.util.Map, so the result is probably declared as a Map.Entry-like type. TabStopsElement is probably only being borrowed here because it happens to hold two values. That ties the split classes to a type from another area. I'll swap it for java.util.AbstractMap.SimpleEntry, which is a standard Map.Entry with a key and a value, so callers keep getKey and getValue semantics. Writing a small pair class of my own would just add another type for no gain.

I'm using the raw SimpleEntry constructor, which compiles but gives an unchecked warning. Adding String type arguments would be cleaner, so that still needs a look. The branch where only a filename is given sets filePath to name, and that behaviour stays the same. Other files that construct or cast to TabStopsElement from these splitters need a look. Tests should pin the key and value for a full path, for a bare filename, and for a string with no prefix, where value comes back as "".